SignInInitiatedEvent builds its destination set and its provider property through two project-local helpers, CollectionsHelper and StringPrefixKt, which are probably being removed or consolidated. The event needs to keep sending only to Amplitude and keep tracking the provider id with ".com" stripped, case-sensitively, once those helpers are gone.

Right now the event gets its destinations from CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE). It builds the "provider" property by calling StringPrefixKt.replace on signInProvider.getProviderId() to strip ".com", with ignoreCase set to false. Both names look like local wrappers around Kotlin standard library functions. The standard library already provides kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.replace with the same argument shape, so I can call those directly and keep the helpers out of this class. I considered writing a Java-side replacement, such as String.replace, but that would drop the explicit case-sensitivity flag the comment describes, so I'm staying with the Kotlin call.

Other callers of these helpers probably need the same treatment before the helpers can be deleted, and I still need to look for them. A test should check that "google.com" becomes "google". It should also confirm that an uppercase ".COM" is left alone, and that destinations contains only AMPLITUDE.